The share page's request for share parameters calls the Retrofit instance and the returned observable through unclear one-letter methods, a and b, rather than the library's documented API. The share screen should fetch its parameters with standard, readable calls that build against the current library versions.

Right now getShareParams shows a progress dialog and asks the Retrofit instance for the SystemServices interface through a method named a. It then runs querySharing with the session phone and token, and chains a(ConnectionTransformer.checkNetwork(this)) and b(new BaseObserver<ShareEntity>(...)). The intent is plain: create the service, apply the network-check transformer, and subscribe the observer. But the one-letter names are unclear and probably do not match the Retrofit and RxJava APIs the project compiles against. So I switch to create, compose and subscribe and leave the arguments and observer body alone. The dialog stays hidden on both the success and the error path.

The same pattern shows up in other places, so I rename them in the same pass. The list includes AppUpdater, the login, register and password-recovery activities, the credit-card edit screen and WeiMiFragment, where even the permission subscriptions use b. AppUpdater also drops ThrowableExtension.printStackTrace in favour of plain printStackTrace. Other call sites still need a look. A test should confirm that querySharing gets the session credentials, that the network check runs before subscribing, and that the dialog is dismissed on both outcomes.